Ad event reporting in the ad button layouts, share dialog and splash screen goes through AdStatsReporter, which exposes several differently named entry points (onAdEvent, sendEvent, reportEvent). Ad clicks and shows should all be logged through MobAdClickCombiner's onAdEvent instead, so every caller uses one consistent API.

In AdButtonCoverLayout, handleCallAction reports a "click" through AdStatsReporter.onAdEvent, but only when isInteractive() is true. It passes the event name, the ad id, actionType, logExtra and the value 2, and then switches on actionType, where only 1 does anything. The parent AdButtonLayout, BaseActionDialog and SplashAdActivity make similar calls through AdStatsReporter's sendEvent, onAdEvent and reportEvent. I want all of these to use MobAdClickCombiner.onAdEvent, with each call keeping its arguments.

In this file the work is the import and the one call. The isInteractive guard, the label, the arguments and the trailing 2 stay exactly as they are. I am keeping the call site in this subclass rather than moving it up into the parent, so the override's reporting condition does not change. I still need to check that MobAdClickCombiner.onAdEvent has an overload that accepts the actionType argument in that position. A test should confirm that an interactive call action fires one click event with the same parameters, and that a non-interactive one fires none.